The codebase carries compiler and IDE warnings from redundant casts and other noise. One example is casting the result of `chart.getXYPlot()` to `XYPlot` in the temperature graph, which already returns that type. This noise should be cleaned up so that real warnings stand out.

In the temperature graph, after `ChartFactory.createTimeSeriesChart` builds the chart, the code assigns `plot = (XYPlot) chart.getXYPlot();`. `getXYPlot()` already returns an `XYPlot`, so the cast does nothing except trigger an "unnecessary cast" warning. Dropping it leaves the same object assigned to `plot`. The renderer setup that follows, which casts `plot.getRenderer()` to `XYLineAndShapeRenderer`, is a real downcast and stays.

This is one part of a wider cleanup. Other files also carry redundant casts, such as the `(double)` on `getTempValue()` and the `(K)`/`(V)` casts in `SortedHashtable`. They also have boxed `new Double(...).longValue()` calls that can become primitive casts, and magic numbers that can become named constants. The graph has no behaviour change to test. A compile with the warnings enabled should just show the cast warning gone, and the chart should still render with the same plot.